In a group red packet, some valid amounts are refused with the "single red packet can't be less than 0.01" tip even though each packet would get exactly one cent. For example, an equal packet of 0.01 each across 57 packets (0.57 total) is rejected. Any split that gives each packet at least one whole cent should be accepted and go on to the payment dialog.

In MucSendRedPacketActivity the per-packet check computes onemoney by parsing smoney as a double, dividing by the parsed count and refusing if the result is below 0.01. That is floating-point arithmetic on decimal money, so it gives wrong answers at the edge. On the equal page, the total is probably built from the per-packet amount times the count. A total of 57 cents then lands just under 0.57 as a double, and dividing by 57 gives just under 0.01, so the floor wrongly fires. I don't want to fix this with an epsilon on the 0.01 comparison, because that only moves the problem. Instead I'll convert the total to whole cents with Math.round(value*100) before dividing and compare the per-packet share against 1 cent. The rounding removes the representation error in the total. The division can stay fractional, since anything below one cent is still correctly refused, as in 0.05 over 10 giving 0.5. The comment explaining the example needs to switch to cents as well.

The test should pin down the exact case: an equal packet of 0.01 with a count of 57 now reaches the 红包 pay dialog showing ￥0.57, and the case of 0.01 over 2 is still refused. A count of 57 needs a larger group, so the test opens the activity with MemberNum 60. The over-member-count check then has to use 61 instead of 3 to keep covering that message.